In the multi-choice field with an option-fill line, the options container is always 115 dp tall, whatever the number of options. Few options leave empty space, and many options are cut off. The container should size itself to fit its options.

Right now the options container, optionsLayout, gets LayoutParams of MATCH_PARENT by WRAP_CONTENT. Right after that, the height is overwritten with DisplayUtils.convertDpToPixelInt(115, ...). So the WRAP_CONTENT request never takes effect, and the vertical LinearLayout stays at 115 dp however many options are added below it. The comment next to that line says showOptions animates the container open or shut. The fixed height was probably there to give that animation a known target size.

The simplest fix is to drop the hard-coded height override and let WRAP_CONTENT stand. Computing a height from the option count would copy what the layout system already does. I still need to check showOptions. If its animation reads or sets a target height, it must measure the real content height instead of assuming 115 dp. Otherwise the open or collapse animation could jump or clip. A test should add a small number and a large number of options. It should then check that the container's measured height tracks its content, both when fully expanded and after collapsing.